The account's primary number is stored and listed as one of its payment numbers. So it shows up in Settings' payment numbers list, where it can never be deleted, and the payer choice on the home form depends on that mixed list. Payment numbers should hold only the numbers a user adds. The primary number should still be offered as a payer, first, even when no number has been added.

Today the session's payment numbers come straight from the server's payment_numbers, which include the primary number. The tests seed the session from the addPaymentNumber response, and deleting a number expects the primary to remain ("237650000020"). MainActivity.resetForm builds payers from session.getPaymentNumbers(), and the payer validation checks that list too. I want the session list to hold only added numbers, with the primary kept on its own. The payer list then becomes the primary followed by those numbers, probably built by DialogHelper's loadPayers, and validation checks the same payers array so the two stay in line. Filtering the primary out only in the settings adapter would leave the stored data mixed, so I would rather fix what is stored.

The tests change to match. Sign-in no longer fills payment numbers, and PaymentTest and PushTest just register the extra number on the server. AddPhoneNumberTest expects one number after adding and an empty list when verifying fails. HomeFormTest pins that, with no payment number, the picker's first item is the primary and the created request's payer is the primary. PhoneNumbersTest seeds the session with one number the server doesn't hold plus the one it does. Deleting the held number leaves the unheld one, and the doc comment now says that an unheld number is refused with the failure dialog, since the primary no longer shows in that list.